When the coroutine running BLE shared-secret generation is cancelled, the cancellation is swallowed and logged as a generation failure, and the function returns null as if it had failed. Cancellation should propagate normally and not be reported as an error.

The shared-secret generation in BleKeysGenearator wraps its work in runCatching. It generates an app key pair, runs a KeyAgreement against the device public key and returns a Pair of the encoded public key and the secret. onFailure then logs "APD BLE - shared secret generation failed" with ArloLog.e, and getOrNull turns any throwable into null. runCatching catches every Throwable, so a CancellationException is probably caught here too when the enclosing coroutine scope is cancelled. That breaks structured cancellation: the caller sees a null result and may keep going, and the log shows a spurious error.

The smallest fix is to rethrow inside onFailure when the throwable is a java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases to. Real crypto failures still get logged and become null. I could replace runCatching with an explicit try/catch, but keeping the existing shape is less churn. A test should check that a cancelled call propagates cancellation and writes no error log, and that a bad key still yields null.